BoxInfo and its neighbours in the 8275 device browser cast objects to types they probably already have: browsers to BrowserApplet, Applet or Container, widget images to GraphicComponent, and the device tray to GraphicContainer. The casts make the code harder to read. They also hint that a different browser type could throw, so readers think there are failure paths that likely cannot occur. The imports behind them add clutter. I want these casts and the imports that only they use gone, and the behaviour left exactly as it is: same message boxes, flyovers, trays and layout.

Today BoxInfo casts in several places. When the device is not responding or reports the wrong sysObjectID, it casts deviceBrowser to BrowserApplet to get the frame for BoxDownMsg or WrongSysOidMsg. When it builds port widgets, it casts wcookie.GetImage() to GraphicComponent before calling setFlyOver. When it assembles the slot trays, it casts deviceTray to GraphicContainer before calling add. When it loads the layout properties, it casts browser to Applet for getDocumentBase and to Container for getLayout. The browser in this package is probably a JdmBrowser, and that is probably a BrowserApplet. If so, each of these casts is a no-op that only adds noise and several imports.

The sibling classes have the same pattern. Jdm8275rr casts itself to BrowserApplet to call getNavigationBrowser and getIsApplication, and casts rootFolder to NavigationPoint. TrapReceiversCreate casts browser to BrowserApplet, and a comment there warns that the cast sits outside any try and could throw. I want to clean all of them together, so the package reads the same way throughout and that warning no longer describes a path that probably cannot happen.

I'm deleting the casts outright instead of keeping them "for safety" or replacing them with instanceof checks. The compiler is the check. If the static type of deviceBrowser, browser, deviceTray or GetImage() did not already provide getFrame, getDocumentBase, getLayout, add or setFlyOver, the build would fail. A clean build therefore shows the casts were redundant and the runtime behaviour cannot change. Guard code would suggest a real alternative type exists, and I'd be inventing one.

Not every cast goes. The cast of getLayout() to JdmLayout is a real downcast from LayoutManager, so it stays. So does the cast of mtrays.elementAt(i) to CookieTray, because the Vector hands back Object. The GraphicContainer import probably stays too, since the class likely uses that type elsewhere, for example in a declaration. I'm dropping only the imports of BrowserApplet, GraphicComponent, Applet and Container, because their only uses here are the casts. The comment above the property load, which says the browser must be an Applet, still holds if the browser type is an Applet subclass, so I leave it. I should still check that it reads correctly without the explicit cast.

There is one edge case. If deviceBrowser is declared as something looser than I assume in some constructor path, the compiler will say so, and I would then tighten the declaration instead of restoring a cast. The null paths do not change. The trays loop still skips null entries, and the property load failure still falls back to the default scheme 0.

For tests, compiling is the main guard. Beyond that, a test should confirm three things. The not-responding and wrong-device paths still open their message dialogs on the browser's frame. Port widgets still get a flyover of the translated text with the slot number appended. Each non-null slot tray is still added to deviceTray. A layout-properties test should confirm that the scheme from the file is still applied, and that a missing file still leaves scheme 0.